The RecyclerView adapters across the app, AuthorAdapter among them, use meaningless single-letter parameter names in their overridden callbacks. Examples are `i` for the bind position and view type, and `i`/`i2` for scroll state and deltas. Anyone reading these methods has to remember the framework signatures to know what each integer means. That is error-prone, especially in AuthorAdapter's scroll listener, where one int is passed to the velocity tracker. I want these parameters to carry the names the RecyclerView API documents, consistently across the adapters, with no change in behaviour.

Today AuthorAdapter's `onBindViewHolder` takes `int i`, uses it to fetch the `AuthorBean` from `authors`, and passes it into the `CreatorLinksClickListener` and `ItemClickListener` it creates on every bind. `onCreateViewHolder` also takes an unused `int i`, which is really the view type. Inside the view holder there is an anonymous scroll listener. Its `onScrollStateChanged(recyclerView, i)` forwards `i` to `reportVisiblePositions`, and its `onScrolled(recyclerView, i, i2)` forwards `i` to `updateVelocity`. A reader cannot tell from the names that the first is the new scroll state and that the velocity update uses the horizontal delta `dx` rather than `dy`. That distinction matters for a horizontally scrolling row, and it is currently hidden.

The fix is to rename the parameters to the framework's own vocabulary: `position`, `viewType`, `newState`, and `dx`/`dy`. I am choosing rename-only over anything broader, such as switching the listeners to `holder.getAdapterPosition()`. That would change behaviour, and the existing comments deliberately describe capturing the bound position on each bind. Renaming leaves every call receiving the same value as before. `authors.get(position)`, the two click listeners, `reportVisiblePositions(..., newState, ...)` and `updateVelocity(recyclerView, dx)` still get the same arguments, and `dy` stays unused exactly as `i2` was.

The same treatment belongs in the sibling adapters so the codebase reads uniformly. WallpaperAdapter's bind, which also feeds the placeholder index `position % placeholders.length`, gets it. So do FolderAdapter, LocalFaceAdapter, TemplateFaceAdapter, and ImageAdapter, whose bounds check against `fusedImageVos.size()` uses the renamed variable. The `onCreateViewHolder` methods in all of them get `viewType`. One comment in TemplateFaceAdapter names the bind parameter `i`, so its wording has to follow the rename or it will point at a name that no longer exists. Other adapters not touched here probably deserve the same pass and still need a look.

Because Java ties override resolution to types, not names, nothing outside these methods is affected. The risk lies in missing a use inside a method body, which would fail to compile, or in swapping `dx` and `dy` by accident, which would compile silently. So I'll check that `updateVelocity` still receives the first scroll delta. For tests, the existing behaviour is what to pin. Binding position N should show author N and attach listeners carrying N. A horizontal scroll should update velocity with `dx`. A scroll-state change should report visible wallpapers with the "creator" type.